When the sleep timer's duration is changed while it is running, the countdown never finishes. Every tick restarts it from the full duration, so the app never reaches sleep. A changed timer should restart once with the new duration and then count down to the end and fire as usual.

In SleepCounter's tick handling, the code marks the counter as launched. Then, if timeChanged is set, it calls start(), which restarts from the full original duration and not from the time left. Nothing ever clears timeChanged, so each later tick sees the flag still set and restarts again. The countdown keeps resetting and timer_finished is never set. The simplest fix is to treat the flag as a one-shot request: clear timeChanged just before calling start(). A change then causes exactly one restart. Clearing it after start() would probably work too, but clearing it first keeps the intent plain and guards against start() re-entering the tick path.

The test builds a counter with a 5000 ms duration and a 1000 ms interval, with SleepCounter.activity set to the application. It sets timeChanged and runs one main-looper task. It then asserts the flag is false, because otherwise every tick restarts the counter. Finally it idles the looper for six seconds, longer than the full duration after one restart, and asserts timer_finished. That pins down both the single restart and that the countdown actually runs out.